The app's config store is a singleton named j00, reached through r, and its setters and getters are single letters (c, g, a, j). Callers like the games screen, Deploy and the tests can't tell what they read or write. Give the store and its accessors descriptive names so the config flow is readable.

Today GamesActivityTest seeds the game URL by calling j00.r.c(url). GamesActivity reads it back through j00.r.g(), and ServerTestBase clears the user and URL with j00.r.a((LoginData) null) and j00.r.c(""). Overloads of a take a String, an int, a list and a LoginData, so a call site says nothing about which field it touches. Only the comments inside j00 explain it. I'm renaming the class to ConfigStore and the instance to INSTANCE, and giving each accessor the name of its field: setGameUrl, getGameUrl, setUser, getUser, the ad-slot getters, and so on. Behaviour stays the same, including getUser's fallback to the "login" cache.

Every caller has to move together: Deploy.deploy, GamesActivity, ServerTestBase and this test. Other users of j00 probably need the same rename, and the build will flag any I miss. In this test I only switch the import and the setGameUrl call. Its assertion that the first child of the game view shows the URL is untouched, so it still checks that the configured URL reaches the screen.